The model class `BeneficiaryBean2` in `app.model` has a meaningless numbered name that sits confusingly beside `BeneficiaryBean` and `Beneficiary`. It should be renamed to something descriptive, and every import, cast and construction across the app updated so it still builds and behaves the same.

In this response handler, each JSON item on API level 26 and above becomes a fresh `BeneficiaryBean2`, and its district code and name are read from the item. The same class is cast from adapter items, sent through intents as the "bean" serializable extra, and filled from school screening responses. The "2" says nothing about what the class holds, so I am giving it a descriptive name. I keep local variables such as `beneficiaryBean2` as they are, because renaming them would add churn for no real gain.

Because the object is passed through `putExtra` and `getSerializableExtra`, the cast on the receiving side has to use the new class name too. Every importer needs updating: the click handlers, the adapters, the follow-up and spectacles activities, and the callback classes. Otherwise the build fails. A clean build, plus opening a beneficiary card and checking that its sub-screen still shows the record's fields, is enough to confirm nothing else changed.